The grid class still calls its bit-mixing helpers through a class that is being retired as those helpers move elsewhere. Once that class is gone, this file no longer compiles and the grid cannot be built or filled. Every mixing call should reach the helper's new home while keeping the same method, the same two integer arguments and the same comparison against the same constant, so that each branch in the fill loops is taken exactly as it is today. The grid's observable behaviour, including how it marks cells, must not change.

The fill routine in IntGrid walks nested loops over x, a row index j and a z index k, bounded by maxZ. Its flow is steered by switch statements on constant bit expressions and by guard calls of the form BitScrambler.mixBitsN(a, b, null, null) compared against a fixed integer. Depending on each comparison, the code continues a loop, writes -1 into row[k], or calls out to ClientState, AnimationTracker, CacheManager, Config, GlStateManager and similar helpers and then returns. Every one of those guards currently names BitScrambler. The calls cover mixBits1, mixBits2 and mixBits4 through mixBits17, each exactly once.

What prompts the work is that the mixing helpers are being reorganised into new homes, so the BitScrambler name has to leave this file. Most of the methods IntGrid uses now live on MixBits. mixBits14 is the exception: it sits on BitMixer, so the guard in the z-loop switch case that leads to EndianUtils.swapShort and AnimationTracker.loadSettings has to call BitMixer.mixBits14 rather than MixBits.mixBits14. I probably should confirm that split against the new classes before editing, because a wrong owner for a single method is an easy slip that only the compiler will catch.

I am keeping the change to a plain requalification of each call. The arguments, the null trailing parameters, the comparison operators (!=, <, >=, >, <=, ==) and the constants on the right-hand side all stay exactly as they are. I am also leaving the switch selectors and their case labels untouched. A wrapper or static import inside IntGrid would hide which class owns which method, and that is precisely the detail that differs for mixBits14. Rewriting or folding the guards would risk shifting which branch runs, and the point of the work is that nothing observable moves.

The main thing I need to be sure of is that the methods keep the results they had under the old owner. Each guard compares against a hard-coded threshold, so if the relocated mixBits for some index returns anything different for the same inputs, a branch flips. That could send control into an early return, or stop the fill from writing -1 into row[k]. This is especially worth checking for mixBits14, since its new home differs from its neighbours. The ordering of side effects inside each case, such as RotationUtil.setRenderPitch before AnimationTracker.setAnimation, stays as it is.

Beyond this file, every other caller of BitScrambler needs the same treatment before the old class can go. That probably includes files elsewhere in the package that are also being reworked. A project-wide search for the old name should come back empty before BitScrambler itself is removed, otherwise the build breaks in some distant file.

For tests, the first check is simply that IntGrid compiles against the new classes. Beyond that, I want a test that runs the fill on a small grid and pins the resulting array contents and the helpers that were invoked, compared against the current behaviour. A focused check should also assert that each mixBitsN used here, including BitMixer.mixBits14, returns on its new owner the same value for the literal arguments in IntGrid as it did on BitScrambler. That way each guard's comparison is known to resolve the same way.